In Master's register and unregister handlers, a few locals exist only to be used once on the next line: a NodeReference that is built and then stored in nodes, and a HeartbeatMonitor that is fetched and then unlistened. Inline them so the handlers read more simply, with no change in behaviour.

In the registration path I build a NodeReference into a local named node and put it into nodes on the next line. In the unregistration path I fetch the HeartbeatMonitor from heartbeatMap into a local named monitor just to call unlisten() on it. Neither local is used again, so each adds a line without adding meaning. I'll inline both. The registration path's monitor local stays, because it is also put into heartbeatMap. The assign set stays too, since it goes into both assignments and the NodeReference.

Behaviour has to stay identical. The order of operations is the same: unlisten() runs before heartbeatMap.remove(address), and the reply is still sent afterwards. If get returns null, the inlined call throws just as the old code would. I'm not fixing that here, but it could use a look. The existing tests for register and unregister should keep passing. A test worth pinning down is that unregistering stops the monitor and clears both maps.